The text-tag search presenter is called `TextTagPresenter2`. The name says nothing about what the class does. It is the presenter behind the tag search screen: it tracks paging, the loading state and results. Anyone reading the fragment, the select activity or the result and error handlers has to dig in to learn its role. It should carry a name that states its search purpose, with no behaviour change.

`TextTagPresenter2` extends `BasePresenter<TextTagView>`. It holds `hasMore`, `loading`, `pageIndex`, `tags` and `contentPackage`. The search fragment creates it when none exists, attaches its view only when none is attached yet, and hands it the launching intent. When the intent has no extras, the presenter pops the back stack, which finishes the activity. `TextTagSelectActivity` reads it off the fragment on each search. `TextTagResultHandler` and `TextTagErrorConsumer` both keep a reference to it. The trailing "2" is unclear, and I'd rather not keep it. `TextTagSearchPresenter` matches `TextTagSearchFragment` and `TextTagSearchAdapter` and says what the class is for.

A plain rename is all this needs. I won't touch logic, and I won't merge it with any other presenter. Every reference has to move together: the imports, the field, the construction and the local in the fragment, the local in the activity's `onSearch`, and the constructor parameters and fields in the two handlers. Local names like `localTextTagPresenter2` and `textTagPresenter2` carry the old name too, so I'll rename them as well. Other references probably exist outside these files, so a project-wide search for the old name is worth a look. No test should change meaning. A build that compiles cleanly is the real check, along with the existing search flow still paging, refreshing and finishing the screen on a missing-extras intent as it did before.